The method on MahjongHand that declares a kong is named claimConcealedTriple. That name is misleading. The method covers a concealed kong from four tiles in hand, an exposed pong extended to a kong by a later-drawn fourth tile, and a kong that ends up recorded as a concealed pong. It is not limited to a concealed triple. I want it renamed to say what it does, with the call sites and tests updated and behaviour unchanged.

Right now MahjongHand.claimConcealedTriple(Player player, Player actor, Tile d) finds three hand tiles matching the given tile, or an exposed pong that the tile turns into a kong. The tests show several outcomes. With me, me and a drawn fourth "wn" it returns 4, turns the pung into an exposed kong and clears the drawn tile. With me, across and "bb" it returns 2, records a CONCEALED_KONG and leaves 10 tiles in hand. With a drawn "bb" in another hand it returns 3 and appends a CONCEALED_PONG. Every path is a kong declaration, so the name hides what the method does. I will rename it to claimKong.

This is purely a rename. I could keep the old name as a deprecated wrapper, but the class is final and the callers are probably all internal, so I will switch them over directly. That means GameRound's call on the player's hand, plus the test calls in MahjongHandClaimsTest, which keep their expected return codes (4, 2, 3), meld lists and tile counts unchanged. I still need to search the project for any other callers, such as UI or network code, before the old name disappears. The existing assertions stay as the check that behaviour did not change.